Tapping the "回复name:" link in a dynamic's comment list opens the comment author's profile instead of the profile of the user being replied to. The link should open the replied-to user's page, since that is the name the link displays.

DebouncedCommentClickListener handles taps on the reply link in a comment row. Today it reads holder.comment.getUserA() and passes that user's userId to holder.userLinkListener before calling onClick. The class comment says it opens the comment author's link, so it looks like userA is the author and userB is the person being replied to. The "回复name:" text names that second user, so the tap goes to the wrong profile. The fix is to read getUserB() in both the null check and the setUserId call, and to update the class doc to match. I'm keeping the rest as it is: the 100 ms debounce and the rule that the reset is scheduled even when there is no user to open.

The edge case is a plain comment that replies to no one. There getUserB() is probably null, so the null guard keeps the listener from opening anything, and the reset still happens. I should check that this listener is only attached to the reply-link span. If the author-name view also uses it, that view would now open the wrong user. A test should check that a tap opens userB's id and does nothing when userB is null.